The splash and interstitial ad code decides whether to attach a download listener by comparing the ad's interaction type to a bare literal 4. That is fragile and obscure. The check should use the SDK's named download interaction type, so readers see the intent and the code follows the SDK's own definition.

In CSJSplashActivity, once the splash ad loads, the code sets its interaction callbacks and then attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. CSJInterstitialUtil does the same thing in reverse: it returns early when the type is not 4. Both places carry a comment explaining that 4 means download type. That magic number copies an SDK detail into our code. If the SDK ever renumbers its types, both checks would quietly stop attaching listeners.

The SDK exposes TTAdConstant, which has a download interaction constant. I'll import it in both files and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, keeping each check's current polarity. The comments then no longer need the number. This should keep behaviour the same as long as the constant's value is 4, which I'll confirm against the SDK. A test should check that download-type ads still get the listener and that other types don't.